The loop in ConnectionWidgetUpdater that keeps loading earlier connections calls its freshly loaded result `connList2`. That numbered name says nothing about what the value is. The same kind of naming appears elsewhere in the codebase. The local should get a descriptive name so the paging logic is easier to read, with no change in behaviour.

The loop runs while `connList.getCount()` is below `maxEntries + 2`. Each pass sets the cache mode with `cacheFileName(cnt)` and calls `connectionService.loadPrevious(connList).getOrNull()`. If that returns null, the loop returns the current `connList`. If the loaded list has no more entries than `oldCount`, the loop returns the loaded list. Otherwise the loaded list replaces `connList` and `cnt` increments. The value held in `connList2` is just the list that was loaded, so I call it `loadedList`.

This is a rename only. The type stays `ConnectionListState?`, and the null check, the `<= oldCount` comparison and the return points stay exactly as they are. The other numbered locals I'm fixing in the same pass get meaningful names too: `outCon2` holds the first element of `secL` and becomes `section`, and `date1` holds the date label and becomes `dateLabel`. No tests should change. The existing tests for the widget's previous-page loading should still pass as they are.